PlayerTopRoundedHomeModel no longer lines up with the Epoxy model API in this project. Its overrides of addTo(EpoxyController) and getDefaultLayout() match nothing in the base classes, so the model does not build, and it never adds itself or supplies its top-rounded home layout. It should override the real methods again.

Right now the model declares addTo(EpoxyController), which calls controller.addInternal(this) and then addWithDebugValidation(controller). It also declares getDefaultLayout(), which returns R.layout.holder_lineup_player_home_top_rounded. Both carry @Override, but the base model API here uses different names. The controller type is s_2, adding a model is c(s_2), the debug validation step is d(...), and the default layout comes from h(). The overrides point at nothing, so the build fails. I could drop @Override to get it compiling, but then the methods would never be called. The model would not register itself and would fall back to the base layout. So I rename the methods and switch the controller type to s_2. The bodies stay as they are, with addInternal before the validation call, as the existing comment requires.

I still need to check that s_2 really exposes addInternal and that d takes an s_2. This layout also needs a matching holder in app.lineup2, which builds on app.lineup3.PlayerHolder, so that gets added alongside. A test should check that adding the model to a controller registers it exactly once. It should also check that h() returns the top-rounded home layout id.